Configuration reads across the app, including the series catalog dialog's bottom-adjust and immersive settings, still go through the A/B-specific accessor on SsConfigManager. All of them should read through the general config value accessor, with the same keys, defaults and behaviour.

When the view controller is ready, the catalog dialog reads "series_bottom_adjust_v452" with a default EnableConfig. If that is not enabled, it uses a plain ConfigType. Otherwise it reads "series_add_immersive_v452", and only type 2 calls setFullscreen(false). Both reads use getABValue, as do many other call sites, such as SeriesInfoPanel, the comic catalog readers, the comment holders and the reader bottom bar. I want every one of them on getValue so config access goes through one path. I am not wrapping or renaming the old method. Keys, defaults and branching stay exactly as they are, including the different EnableConfig defaults that SeriesInfoPanel and this dialog use for the same key.

Before relying on this, I still need to check two things. First, that getValue returns the default's type, since some Kotlin callers use the result without a cast and the Java callers cast it. Second, that getValue reads the values the old accessor served, so experiments keep working. A test should pin three cases. With the bottom-adjust config disabled, the immersive key is never read. With it enabled and type 2, fullscreen is turned off. With no stored values, the defaults apply.